The qari list item binding still calls helpers with unclear names (B6.e0_2.a, ViewDataBinding.J, U1.k.b). Nobody can tell from the code what they do, so reviewing or changing the item's content description and name text is guesswork. The binding should say plainly what it does, using the regular data-binding calls and an obvious way to build the content description, and behave exactly as it does now.

Today the binding's executeBindings picks "selected" or its alternative from the selected flag. It passes that string and qariName to B6.e0_2.a, and the result becomes the content description of textView3. Setting that content description sits behind a check of ViewDataBinding.J >= 4, under the 0x16L dirty mask. Under 0x12L it loads the image through BindingAdapters.loadRemoteImage and sets the name through U1.k.b. The existing comment already says both strings go to B6.e0_2.a, and reading it I take that call to join qariName with the chosen string. So I'll write it as plain concatenation, qariName + contentDescriptionSelected, and reword the comment to match. J is probably the build SDK int that ViewDataBinding exposes as getBuildSdkInt(). U1.k.b probably matches TextViewBindingAdapter.setText, which takes the view and the text in that order. I'm using the standard data-binding calls rather than wrapping the unclear helpers in new local methods, because that keeps the generated-style shape other bindings use, and EpisodeAdapter is moving toward the same named APIs.

One edge case is a null qariName. Java concatenation would produce the text "null", and I still need to check whether B6.e0_2.a treated null differently. setText skips a redundant update and handles a null value. A test should pin that the content description is the name followed by the selected string and flips when selected changes, and that the name text updates under the qari mask but not on a position-only change.